After a doctor registers successfully, the app opens a separate registration-info screen to collect profile details. That duplicates the profile screen used elsewhere. New registrants should complete their profile on the normal user-info screen, shown in its registration mode, so there is one profile form to maintain.

In RegisterActivity, a successful registration sets the user id, resumes push, sets the JPush alias and then starts RegisterInfoActivity. That class is a second copy of the profile form. I want the flow to reuse UserInfoActivity from ui.content. Registration differs from ordinary editing (for example, what happens after saving and whether going back is allowed), so I pass a boolean extra "isRegister" set to true instead of building another subclass or screen. That means importing UserInfoActivity here. The progress dismissal and the steps before the navigation stay as they are.

UserInfoActivity probably needs to read "isRegister" with a default of false, so every existing caller keeps its current behaviour, and when the flag is true it should route into the main screen once saving finishes. I still need to check whether RegisterInfoActivity is referenced anywhere else before removing it. A test should confirm that a successful registration launches UserInfoActivity with isRegister true, and that opening it without the extra behaves as it does today.